The login-way buttons in the SDK's dialogs have no id, so they can only be tapped by their text. Today that text-tapping helper lives inside the login test and gets borrowed by other tests. It is wanted as a shared host helper so that any test can use it. The message-driven program run should also be able to tap a button by its text.

Right now a text-based tap (clickText and find by text) sits in LoginTest. ThirdLoginTest calls it as LoginTest.clickText and LoginTest.find. HostRun's "@click" only understands id names, so it cannot press "更多方式" or "游客登录". I'm moving both helpers into Host, next to find(idName) and type. clickText scans ShadowDialog.getShownDialogs() from the newest down and uses the first dialog that is showing and has a TextView whose text matches exactly. Then it climbs parents until it reaches one with click listeners, performs the click and pumps 1000. This matters because a label like "QQ登录" is often a child of the clickable row.

One edge case: if no dialog shows the text, the loop runs off the list, and if no ancestor is clickable the parent walk fails. That is acceptable for a test helper, since it fails loudly. HostRun should first wait until the id or the text is showing, and fall back to clickText when there is no such id. LoginTest drops its private copy and its view imports, and ThirdLoginTest switches to the Host calls. Tests should pin down that the guest, account and WeChat flows still work through the button text.